The event payload test covers plain, counted and foreground/all timers, but not timers started with extra arguments through startTimerWithArgs and ended through endTimerByPrefix. A regression there could drop those arguments from uploaded events unnoticed. The test should confirm the arguments reach the sent payload.

The test in EventPayloadTest starts timer_fg and timer_all, pauses and stops the activity, sleeps, restarts it, then ends both timers and checks the uploaded data by event id. It checks etp values and the eex gap between foreground and all-time durations, but nothing about argument-carrying timers. I want that path tested in the same run, so the pause and resume also apply to it: start timer_args with "a1" and "a2" and the all-time flag set to true, then end it with endTimerByPrefix using "timer_args" and "a1".

Ending by prefix probably has to resolve the running timer from its id and first argument. The assertion that matters is that the sent timer_args event carries "a2" under ea2. That shows the stored arguments survive from start to upload, not only the id. The existing wait for events.getEvents() to empty still checks that this extra event drains with the rest. I am not adding a duration check for this timer, since the timer_fg and timer_all comparison already covers duration.